On the home-visiting record list, refreshing while an earlier request is still pending can mix up the list. A slow, stale reply can overwrite or get appended to the newer results, so records end up duplicated or out of date. Only the reply to the most recent request should change the list.

Each call to getData builds RequestParams from homeVisitingStudent and the shared page field, and fires a request. Its onSuccess then reads page again: when page is 1 it clears recordList, otherwise it appends. Nothing ties a reply to the request that produced it. If the user refreshes (page reset to 1) while a later-page load is still in flight, the old reply can arrive after the fresh first page and be applied against the current page value. That produces duplicates, or the reverse order wipes the newer data.

I want to tag each request with a sequence number, captured in a final local when getData starts. onSuccess returns early unless that number still matches the activity's latest value. This is simpler than trying to cancel the underlying HTTP call, which I would have to confirm the client supports. The failure and finish callbacks probably still need a look, so refresh indicators don't stay stuck or get reset by stale replies. A test should pin down that when a newer request is sent first, an older reply arriving later leaves recordList untouched.